Our activities bind their layouts by hand through a project-local helper, ViewFinder. It shows up as findChildViewById in some files and findView in others, and both take the id first and the root view second. DeclineActivity, BlockActivity, CallLogDetailsActivity and ContactDetailsActivity, along with others, each depend on this in-house lookup. The lookup does the same job as the one the AndroidX view-binding library already provides. We want every manual binding to use the standard library lookup, so the codebase stops depending on a custom utility. Binding behaviour must not change: each required view is still checked, and a missing view still reports its id.

In DeclineActivity there are two places that bind by hand. The first is the add-data dialog, which looks up cancelText, editText, okText and vDivider under the inflated add_data_dialog root. The second is the main activity_decline layout, which looks up adsLayout, adsTextLinear, frameLayout, materialToolbar, recyclerView and toolbarTitle. Each lookup goes through ViewFinder.findChildViewById(i, rootView). Before each call the code assigns the local i to the id, so that when a lookup comes back null, i still holds the id that failed for the error path later on. If every lookup succeeds, the code builds AddDataDialogBinding or ResourceHolder and, for the activity, calls setContentView on the LinearLayout root.

The reason for the change is that ViewFinder copies a small piece of AndroidX: androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). The helper has two names across files, findChildViewById here and findView in BlockActivity, and its argument order is the reverse of the library's. That makes it easy to misread and means we maintain it for nothing. My plan is to switch every call to ViewBindings.findChildViewById(rootView, i), swapping the arguments, and to replace the ViewFinder import with the androidx.viewbinding one.

I could instead keep ViewFinder and have it forward to ViewBindings internally. That would keep the call sites untouched, but the wrapper would still exist and its id-first argument order would still be there. I prefer to change the call sites directly, since it removes the extra layer and the lookups then read the same as generated binding code.

I need to be careful about the arguments. Both of them are int and View, so passing them in the wrong order will not compile, because ViewBindings expects the View first. Getting them right still matters to me. I need to check that the library's semantics match the helper's. The library searches the direct children of a ViewGroup and then recurses, and it returns null when the view is missing. Our code depends on that null to reach the throw. One thing I should confirm in ViewFinder's implementation is whether it also matched the root's own id. If it did, any lookup whose id belongs to the root would start returning null. In these layouts the root is cast to LinearLayout and is not looked up by id, so this probably does not matter. The casts, the nested null checks and the i bookkeeping all stay exactly as they are.

Beyond this file, the same change goes into BlockActivity (its findView calls), CallLogDetailsActivity, ContactDetailsActivity and any other class that imports ViewFinder. The build also needs the androidx.viewbinding artifact. It is probably already there through viewBinding or a transitive dependency, but I should verify that. After every reference is gone, ViewFinder can be deleted, and I will grep for the name to make sure nothing still uses it.

For tests, I want to inflate activity_decline and add_data_dialog and confirm that the bindings get their views with non-null fields. I also want a test with a layout that is missing one required id, to check that the thrown exception names that id. That is the behaviour the i bookkeeping is there to protect.